Serializer classes register themselves with FbSerializerProvider through a method named `a`, which says nothing about what it does. Static initializers across the GraphQL model serializers become hard to read and search. Callers should use a clearly named registration method instead.

Right now the static block in the FetchSimpleSearchEntitiesQueryModel serializer calls FbSerializerProvider.a with the model class and a new serializer instance. The comment above it has to explain that this maps the model to the serializer, because the name `a` carries no meaning. The same pattern repeats in every generated serializer: the search results, edges, node, page info, icon models, PhotosDefaults and WorkCommunity ones. So I am renaming the provider's method to `register` and updating each call site, rather than only adding comments or wrapping `a` in a helper.

The arguments, their order and the class-load timing of registration stay identical. Only the method name changes. FbSerializerProvider itself has to change too, and every remaining caller of `a` needs updating or compilation breaks. That probably means more serializers than the ones I've touched, so I will search the whole project. A test should pin down that after class loading, each model class still resolves to its serializer through the provider.